The seacow server offers context management, data and filtering, but nothing else. Clients cannot look up which components exist, such as applications, actions or the context manager itself. They also cannot ask the active participant to perform a local action and get its answer back. The server should load a component registry at startup, either from a file given as the second command-line argument or from a shipped default. It should expose lookups over that registry and a way to have the active participant carry out a registered local action.

Today main builds the server from a port and a single ContextState, and services wires the manager, data and filter services around that shared state. Two new services are needed. One is a registry service that reads its components once at start. The other is an action service, which must check that a requested action is a known local action before it asks the active participant over its stream, so it depends on both the state and the registry. I am loading the registry in main, from args[1] or the bundled textproto when it is absent, and passing that one instance into services. This way the same object is both added as a gRPC service and handed to the action service. Loading it inside services would hide the file choice from tests and would make it harder to share. Load can throw IOException, which main already declares through throws Exception.

The services signature gains a RegistryService parameter. The test harness has to pass one in: its default constructor loads the shipped registry, and another constructor accepts a registry built from a temporary file. Tests should pin down the lookups on the shipped registry (by id, by tag, by type, and local actions). They should also cover a registry file given explicitly, and the action path's NOT_FOUND, FAILED_PRECONDITION and DEADLINE_EXCEEDED outcomes.